The text model's names don't match the Bible concepts they stand for. A chapter reaches its translation through `book.book.name`, and lookup and navigation talk about "pages" where they mean verses and chapters. The names should read as Bible terms so the model is easier to follow and use. Behaviour must not change.

Right now the navigator tests get the translation name through `location.chapter.book.book.name`. That path is confusing: the inner `book` is really the version, such as "King James Version" or "Sample (made up)", not a book of the Bible. The text model has the same problem. `pageAt` parses a chapter-and-verse reference like "2 3", and `firstPage`/`lastPage` return chapters. I'm renaming to match the domain: the field becomes `version`, `pageAt` becomes `verseAt`, and `firstPage`/`lastPage` become `firstChapter`/`lastChapter`. The other choice is to keep the old names and add comments, but that leaves every caller reading wrongly.

Since this is a pure rename, every reference has to move with it. That means the model classes and the navigator, and probably any reader code that reads the version name. The existing tests should then pass unchanged except for the new names. They still need to assert the version name after switching translations, parsing of "2 3" into Genesis 2:3, rejection of bad text, out-of-range indexes, and stepping across chapters and books.